The HTML entity replacement code carries casts that do nothing: converting values to types they already have. They clutter the code and raise redundant-cast warnings in the IDE and compiler. Remove them so it reads cleanly and builds without those warnings, without changing any output.

The entity-replacement loop casts rawBytes[index] to char both when it reads currentChar and when it appends an ordinary character to buffer. The recursion-depth decrement casts the result of Math.max(0, ms_recursiveReplaceHTMLCount - 1) to int. Math.max with two int arguments already returns int, so that cast is plainly dead. The char casts are only redundant if rawBytes really holds chars, and the name suggests bytes. So before dropping them I need to confirm its declared type is char[].

That check matters. If rawBytes were byte[], the assignment without a cast would not compile. Worse, buffer.append would pick the numeric overload and write digits instead of characters, silently corrupting the output. Once the type is confirmed, a quick test should pin down the behaviour. Decoding a string that mixes plain text with known and unknown entities should produce exactly the same output as today, including nested entities that trigger the recursive call.